The registration screen no longer fits the rest of the app. Other screens now run their server jobs through the shared task package and its progress-dialog controller, and the input-check helpers and settings and encoding utilities have new names. The old request, task and dialog classes that this screen still imports are being replaced. The screen should be ported so that it builds against the current classes and behaves exactly as before:

- the same form checks and messages;
- an anonymous register request when no account exists, followed by a login in the same job;
- a dialog that cannot be cancelled and stays open;
- the same session values and account flag saved afterwards.

Today the register handler checks the form in a fixed order. It checks that the email is not empty and is valid, then the user name, then the password, then that the password is at least 6 characters. The length check runs only after the password validity check passes. Last, it compares the password with the confirmation. When everything passes it builds a NetworkTaskDialog that cannot be cancelled and does not close by itself, with AccountRegisterResultListener attached. It then builds one NetworkTask with a register NetworkRequest, a RegisterResponse and a login NetworkRequest. The register request is marked anonymous when UserSession has no account. The name and password are trimmed. The email goes as typed. After a successful register, the session keeps the trimmed name and the encoded password. The user id and token are cleared, and MultiPhoneAccount is set to 1.

This has to change because the rest of the code is moving off com.lanrovan.network and the other net classes. InputBasicItem and InputTradeTarget now use TaskManager, UploadTask, XmlResponseTask, XmlCommands and SyncTaskController. The comment on SyncTaskController's autoDismiss field describes exactly what this screen needs: the progress stays up after a successful job when auto-dismiss is off, because that screen is about to close. So the fix is a direct port onto the same classes, not a redesign. Keeping one job that registers and then logs in avoids adding a second round of dialog handling. It also keeps the relogin and retry behaviour the controller already provides.

The mapping follows what the other screens do:

- setRequestBody becomes setBody.
- add becomes addTask.
- setTask becomes setSyncTask.
- setProgressText becomes setTitleAndMessage.
- start becomes startWithOptions, with the same (true, false) arguments.
- setAutoClose(false) becomes setAutoDismiss(false).

The less obvious points need care. In the current UploadTask, anonymous marking is done through finish(true), a name I find unclear, so I need to confirm it does what setAnonymous did. The register body now comes from XmlCommands.buildLoginRequest with name, password and email. The follow-up login body comes from buildMultiPhonePrefer(1L). The UploadTask setter is setUsername, with a lowercase n. RegisterResponse becomes the generic XmlResponseTask.

Other renames come along with the port. AppUtils now offers isEmail, isWord and isNonBlank in place of isValidEmail, isValidUserName and isValidPassword, and the comment on the length check has to name isNonBlank. Password encoding moves from PasswordCodec to TextCodec. The MultiPhoneAccount write goes through EventLogger.setLong instead of AppSettings.setLong; I need to check that this still writes to the same stored preference. The result handler becomes AccountRegisterUiCallback. SyncTaskController has setResultListener overloads for IndexListener and EventListener, so I still need to check which of the two the callback implements and that its success path still calls the session-saving code.

Several edge cases must not shift in the move:

- The anonymous flag applies only when hasAccount() is false.
- The login request still carries the trimmed credentials, even though the email is untrimmed.
- A password of spaces is rejected as invalid before the length rule ever runs.
- Passwords are compared with compareTo against the confirmation, not trimmed.
- The dialog stays non-cancellable, so the user cannot leave halfway between register and login.

A test should pin down:

- the order and count of tasks in the TaskManager: the register upload, then one XML response task, then the login upload;
- the anonymous flag set only without an existing account;
- the trimmed name and password in both requests;
- the controller set non-cancellable, with auto-dismiss off and started with (true, false);
- after success, the session holding the encoded trimmed password with empty user id and token;
- MultiPhoneAccount stored as 1;
- each validation branch still showing its own message string.